In the WhatsApp status video viewer, the play icon shows while a video is playing and hides when it is paused, which is the reverse of what it should do. Leaving the screen also leaves the player running. Recycled rows can also lose their download button even when that video was never saved. Each of these should behave correctly.

In the visibility handler, the code checks `player != null && player.P()`, meaning it is playing. In that case it sets `playIcon` to VISIBLE, and otherwise it sets it to GONE. The log messages already say the opposite ("setVisibility GONE" in the playing branch), so the two assignments are simply swapped. I'll swap them back. The same inversion appears in `DownloadVideoPlayer`, so that file needs the identical fix. The activity also has no `onDestroy`, so the player is never released when the user backs out. I'll add `onDestroy` and call `player.a()` before `super.onDestroy()`, guarded on null. I assume `a()` is the release method, since the test checks a `released` field on `player.b`, but that is worth confirming.

In `onBindViewHolder`, `downloadButton` is only ever set to GONE when the file exists in the download directory. A recycled holder therefore keeps GONE for a row whose file is not downloaded. I'll reset it to VISIBLE first and then hide it if the file is present. Tests should check three things: the play icon is GONE while playing, each row's download button matches its own file, and the player is released after destroy.